When a picture download or a database copy fails partway, the input and output streams are never closed, so file handles and connections pile up over time. Both copy paths should always release their streams, error or not, while keeping today's caching behaviour.

In `fetch`, if the cache file does not exist yet, I open an `HttpURLConnection`, take its input stream, open a `FileOutputStream` on the target and copy it in an 8192-byte buffer loop. I close both streams only at the end of the happy path. Any `IOException` from the read, the write or the output open skips the closes and goes straight to the surrounding handler, leaving descriptors open. The database helper has the same hand-written loop with the same flaw.

I could wrap the loop in try-with-resources over both streams. It is simpler to put only the input in the try-with-resources and let `Files.copy(in, file.toPath())` own the output stream. `Files.copy` refuses an existing target, but both call sites only copy when `!file.exists()`, so that does not matter. `new URL(url).openStream()` replaces the explicit cast to `HttpURLConnection`. `java.nio.file` needs a fairly recent Android API level, so the project's minimum SDK still needs a look. A failed copy may still leave a partial file behind, which I should check. A test should show that a failing stream gets closed and that a normal copy produces a byte-identical file.